In the shop page editing screen, the handlers for moving a section up or down, editing it and deleting it each pull the chosen item out of the adapter's list with an explicit cast. That cast means the list is declared too loosely, so the compiler cannot check what it holds. The list should be typed to section items so that these handlers read the chosen item directly. Behaviour for the user must not change.

Today, in EditShopPageActivity, the up, down, edit and delete click handlers read the position from the view tag and assign selectedSectionItem by casting mList.get(position) to ShopPageSectionItem. The cast is needed only because mList is probably declared as a raw or Object-typed list, which leaves element type errors to runtime. I want mList to be a list of ShopPageSectionItem, so that all four assignments drop the cast and become plain calls to get. I prefer this to adding instanceof checks or a helper that casts, because those keep the loose typing and only hide it. Where mList is declared, along with the adapter constructor and anything that fills or replaces the list, probably in other files too, the generic type has to change, and I still need to check that nothing ever puts another kind of object into it.

The handlers keep working the same way. The up and down handlers still check position < mList.size() before reading, edit and delete still read without that check, and the comments still say the server callbacks and onActivityResult locate the item again by indexOf or by section id. A test should pin down that tapping up, down, edit or delete on a given row still sets selectedSectionItem to the item at that row and leads to the same dialog or edit screen. The main check is that the project compiles with no unchecked warnings on mList.